ComparableEntry, and the value-store class next to it, is typed against a local SortKey class. The objects actually being ordered are kotlinx.coroutines AtomicOp instances. I want the ordering check and the sort-key accessor to work with that real type directly, so the code compiles and compares the right sequence values.

Right now ComparableEntry declares an abstract getSortKey returning SortKey<?>. isLessThan fetches both sides' keys and returns false if either is null. Otherwise it returns true only when this key's getSequence is strictly less than the other's, so equal sequences give false. The keys in play are kotlinx.coroutines.internal.AtomicOp objects, which carry an op sequence. The SortKey indirection doesn't match them. I'll switch the return type and both locals to AtomicOp, import it, and call getOpSequence. A wrapper would be the alternative, but it just duplicates a type that already exposes the number.

The null guards and the strict less-than stay exactly as they are. AbstractValueStore's target field, getValue and setValue need the same retyping, and every subclass overriding getSortKey probably needs a look. A test should pin down three things: a null key on either side yields false, equal sequences yield false, and a smaller op sequence yields true.